The user home page view model builds its two item flows by hand as raw lazy shared flows, and the posts and favourites fragments start their collectors directly on lifecycleScope. Flow creation and collector launching should go through the project's shared fragment helper, so these pages stay consistent.

Today UserHomePageViewModel exposes itemsFlow and itemsFlowAlt as bare Lazy objects, each wrapping a MutableSharedFlow<Items> with replay of 1. FragmentMySendPost and FragmentMyCollectPost read .value and collect inside lifecycleScope.launch. I want both flows to come from the shared helper's flowOfItems, declared as delegated properties with by lazy instead of exposing a Lazy. The fragments' launches go through the helper's launch, given the fragment as owner. That drops the view model's imports of Items and MutableSharedFlow.

Switching to a delegated property changes the property's type. The fragments still call .value and then collect, so I need to check that flowOfItems returns something where that chain still compiles and still gives a flow. If not, the fragments must change. I should also confirm it keeps the replay behaviour, so a page that starts collecting late gets the last list. A test should pin down three things: the late collector receives the last list, cancelling the previous job before each refresh leaves a single collector, and collection stops with the fragment.